When the message center screen is recreated, for example after a rotation or after the process is restored, the activity loses its reference to the first-tab message fragment. It stays null even though the fragment is shown, so actions that depend on it silently do nothing. The reference should be valid again whenever page 0 is on screen.

Right now mMessageCenterFragment is assigned only when the pager adapter's getItem builds page 0. A FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. After recreation, the FragmentManager restores the old fragment, and the adapter reattaches it without calling getItem, so the field stays null. The comment already warns that every use must null-check it, so callers probably just skip their work. I'll override instantiateItem, call super, and store the result when the position is 0 and the object is a MessageCenterFragment. That covers both new and restored instances in one place. Setting the field in onAttachFragment, or looking it up by tag, would depend on how the adapter builds its internal tags, which is fragile.

The instanceof check keeps the cast from failing if page 0 ever returns a different type. Because the other tabs are announcement fragments, only position 0 matters. I'll update the field comment to say it is set on build or reattach. A test should recreate the activity and check that the field points to the restored page-0 fragment.